When a page asks the hybrid web screen to take a photo or pick a file and the user refuses storage permission, nothing comes back to the page, so its callback waits forever. The page should get a failure answer explaining that storage permission is needed.

PhotoChooserCallback implements StoragePermissionCall from the upload package, which only has an onGranted hook. When permission is granted it checks mTakePhotoType: 1 means takePhoto, 4 means the file picker, anything else means the album. When permission is refused there is simply no path, so the fileCallback held by WebPlugins is never answered. I am moving the callback to the module's own StoragePermissionCall in mvp.cantract, which splits the result into ok() and no(). ok() keeps the current branching unchanged. no() sends a failure through sendWebMsg on this$0.fileCallback with code -1 and the storage_permission_hint string, which fits the {code, msg, data} convention described on WebPlugins.

StartPreviewCallback needs the same split, and its denial goes to its own val$callback. I still need to check that the storage_permission_hint resource exists and that sendWebMsg handles a null callback. A test should deny permission and confirm the page gets code -1 with the hint text. It should also grant permission and confirm each type still reaches the same action.